The binding for the learner row exposes its add-learner container and label as addLearnerLayout and addLearnerText, while the project is moving to prefix-style names like clAddLearner and tvAddLearner. Callers should reach these views by the new, consistent names so the bindings read uniformly.

Right now WelreTroLearnerBinding stores a ConstraintLayout in the public field addLearnerLayout and a TextViewCustom in addLearnerText. learnerList sits between them and has no prefix, but it stays as it is. Sibling bindings are getting the same treatment: requestFormLayout becomes clRequestForm, searchEdit becomes etSearch, and the pathway card moves to img, tv, bg and layout prefixes. I rename the two public fields to clAddLearner and tvAddLearner and point the constructor assignments at them. The constructor parameter names carry no public meaning, so I leave them as they are, which keeps the change small.

The risk is callers. Every fragment or adapter that reads binding.addLearnerLayout or binding.addLearnerText has to be updated. I still need to search the project for those names, and probably also check whether the layout ids or the bind method need matching changes. A compile is the real check. Beyond that, a simple test that binds the view and confirms clAddLearner and tvAddLearner are non-null would pin the new names down.